Two behaviours of the PDF shelf have no test coverage, so a regression in either would go unnoticed. First, when the paged shelf list loads the page before an already loaded one, the key it reports should step backwards by one, and there should be no earlier key once the first page is reached; otherwise scrolling up could repeat pages or never stop. Second, when the PDF viewer activity is recreated, for example on rotation, it should still hold exactly one PDF view fragment, not a stacked duplicate. Please add tests that lock both rules in.

The shelf list is backed by `PdfShelfItemDataSource`, a `PageKeyedDataSource<Integer, PdfShelfItem>`. It is built from a coroutine scope, a repository and a `ModelListener`. The existing tests in this class already build it against the stub `PdfShelfServer` through the `repository(...)` helper and a `RecordingListener`. What nothing checks yet is the adjacent key passed back from `loadBefore`. Paging uses that key to decide whether to ask for another earlier page. If it came back wrong, for example the same key or a non-null value at the start, the list could loop on one page or keep asking for pages that do not exist. No production code changes here. I am pinning down the current behaviour so a later refactor cannot quietly break it.

For the data source I want a small helper that calls `loadBefore` with `LoadParams` for a given key and a load size of 1. It should capture `adjacentPageKey` from the callback and wait on a `CountDownLatch`, because the load runs on the IO dispatcher and not on the test thread. The helper returns the captured key and asserts that the latch finishes within ten seconds, so a hang shows up as a failure and not as a stuck build. With it, two assertions cover the rule. Loading before key 2 must report 1. Loading before key 0 must report null, meaning there is nothing earlier. I am not asserting on the item data itself. The ordering and edition tests already look at items, and this test is only about keys. The page contents depend on the stub server and would make the test brittle for no gain.

The second rule concerns `PdfActivity` and its `PdfMainViewFragment`. A common Android mistake is adding the fragment in `onCreate` without checking for saved state. On recreation the fragment manager then restores the old fragment and the activity adds a new one, so two viewers sit on top of each other. I expect the current activity guards against this, but whether it does still needs a look. Either way, a test makes it a rule and not an assumption.

To get a real viewer I do the same as the existing page-tapping test. I point `DownloadManager.INSTANCE` at a `pdf` folder under the app's files directory and create it. Then I download the stub server's `blic-2026-12-13.pdf` into the path that `FileManager.INSTANCE.getPdfFile(url)` returns, so the activity finds the file already on disk and does not try a download. I start the activity with Robolectric's `buildActivity` using the intent from `PdfActivity.Companion.createActivity` with a `PdfShelfItem` for that URL. I call `setup()` and idle the main looper so any posted fragment work runs.

I then keep the `ActivityController` and call `recreate()` on it, which goes through the full save-and-restore path. After idling the looper again, I count the fragments in the new activity's support fragment manager that are `PdfMainViewFragment` instances and require exactly one. Counting by type, not asserting the list size, keeps the test stable if the activity ever hosts other fragments such as dialogs. The only imports needed are `assertNull`, `Fragment`, `ActivityController` and `PdfMainViewFragment`.

Edge cases are mostly about timing. The latch timeout guards the async data source, and idling the looper after both setup and recreate makes sure pending fragment transactions are committed before counting. I am reusing the existing `server`, `app` and teardown in this class. The downloaded file lands under the app's files directory, which the test environment already owns.